The splash and interstitial ad views still use older Java/Android idioms. They put explicit casts on every view lookup, box the countdown start time in a `Long`, and wrap the current time in `Long.valueOf`. Linters flag these, and they make simple code harder to read. I want these spots cleaned up with the countdown behaviour left exactly the same: same labels and same close timing.

In `initViews`, each `findViewById` result is cast to `FrameLayout`, `LinearLayout` or `TextView` before it is stored. The countdown stores `System.currentTimeMillis()` in a `final Long startTime`. Each tick then subtracts it from `Long.valueOf(System.currentTimeMillis())`, so both sides are boxed and unboxed for one subtraction. The casts are probably redundant because `findViewById` is generic in the SDK we compile against, so the field type drives the inference. I'll still check that every field has the concrete view type. The boxing does nothing: the value is never null and is only used in arithmetic. My fix is to drop the casts, make `startTime` a primitive `long`, and subtract the raw `System.currentTimeMillis()`. The other option, keeping the casts and only removing the boxing, would leave the lint noise in place.

Precedence needs care. `(int) (a - b) / 1000` casts the millisecond difference and then divides, and that stays the same. So 2500 ms elapsed still gives 2, the label still reads "3s", and the close branch still runs once `5 - timeDiff` is no longer positive. `MsInterstitialActivity` has the same patterns in its `initViews` and countdown, so I'll clean it up the same way. A test should pin the label at a few elapsed times and confirm that close fires once at the five-second mark.